Sprite and actor classes all reach the same battle state (random source, audio engine, effects, overlay flags), but each one names that reference differently: scaler, state, battleState. Anyone reading a spawner or a boss has to work out that these are the same object, and the name "scaler" suggests something it is not. I want every class to use one clear name for this shared reference, with gameplay unchanged.

Right now this spawner uses the shared battle state under the name scaler. The move-up tween jitters particle positions with scaler.getRandom(). The update gate advances angleOffset only while x is strictly greater than scaler.getAudioEngine().getLeftBound() and strictly less than getRightBound(). Each ExplodingBubble child receives scaler. The base Actor, LaneBoss and BulletLevel call the same object scaler, battleState and state. The inconsistency comes from naming alone. Nothing is wrong with the logic.

I am renaming to one field name everywhere. I prefer this to adding an alias getter or keeping the old names alongside, because two names for one object is exactly the confusion I want gone. Every reference has to move together: Actor's scaleForZoom, the stage helpers, the isAtTarget early return and the overlay handling; LaneBoss's lane and random calls and the swimmer constructor; BulletLevel's wave setup; and other files that probably touch the old names. Here, scaler.drawer.emit and state.getScreenHeight()/getScreenWidth() keep their current receivers. I still need to check that those references resolve once the base field is renamed.

Behaviour must be identical, so a test should pin it down. With a fixed seed, the order of random draws has to stay the same: two jitter calls per tween step, and LaneBoss's nextBoolean followed by nextInt(150). Spawning must still pause when x sits exactly on either bound, because both comparisons are strict. Each new ExplodingBubble must get the same state object and the same slowSpawn flag.